The shared parent class behind all the ad request and loader types is called AdConfig2. The name says nothing about its role and suggests a configuration object. Give it a name that reflects that it is the common base for ad requests, and update every subclass and every static reference to match, so the hierarchy reads clearly.

AdConfig2 holds the per-request state every ad type needs, such as activity, adClosed and adId. It also carries the static placement and type constants. In this controller, the constructor compares adId against AdConfig2.TYPE_WAITING and AdConfig2.TYPE_CACHED to set the waiting and cached flags. I am renaming the class to BaseAdRequest rather than adding a new class next to it. With a rename there is only one base, and nothing is left behind for code to keep referring to. The two comparisons stay the same apart from the qualifier. The loadState reset and the rest of the constructor are untouched.

The class itself has to be renamed. Every extends clause must be updated, including RewardVideoAdBase, AdRequest2, FeedAdBase, BaseSplashAd, SplashAdController, AdLoadTask and the others. So must every static constant lookup, as in AdLoader5, FoxAdAdapter, TtSplashAd and BannerAdController. Other files in the project probably refer to the old name too and still need a look. No behaviour changes, so the check is that the build compiles and that waiting and cached still come out the same for matching adId values.